The dialog setup classes, including DismissDialogBuilder, spell out the fully qualified org.jetbrains.anko.AlertBuilder in casts, parameter types and generic bounds. This makes them noisy and inconsistent with their other imports. The name should be imported and referred to simply as AlertBuilder, with no change in behaviour.

DismissDialogBuilder already imports Unit, Function1 and Lambda, yet its invoke method casts its argument to the fully qualified org.jetbrains.anko.AlertBuilder. The build method also spells out that path in its parameter type. build marks the dialog non-cancelable and adds a "Dismiss" positive button wired to IgnoreDialogClick.instance. None of that logic needs touching. The long name is the only irritation, and it repeats across sibling configurators such as DismissConfigurator, RemoveImageUrlConfigurator and DismissButtonDialog.

I'll add an import of org.jetbrains.anko.AlertBuilder and use the short name in the cast and in build's signature, keeping the wildcard bound on DialogInterface. The other approach would be a wildcard import of the anko package. I prefer a single explicit import, because it keeps the file's dependencies obvious and avoids pulling other names into scope.

The risk is a clash with another class named AlertBuilder in this package, which I should check. Existing dialog tests should pass unchanged, because the signatures stay the same at the bytecode level.